The properties loaders in LogicUtil, readConfigFile and readLanguagePropertyFile, handle their classpath streams with a hand-written null-check-and-close in a finally block. That block carries its own nested try/catch just to close the stream. It is verbose and easy to get wrong, and it no longer matches the companion loaders in DynaTrafficUtils. I want both methods to release their streams in the compact, idiomatic way, and their observable behaviour must stay the same.

Right now both methods declare an InputStream as null and open it inside the try with ClassLoader.getSystemResourceAsStream. A finally block then closes it when it is non-null, and that close is wrapped in another catch that prints the stack trace. I'm moving each stream into a try-with-resources header so the compiler generates the close. This keeps the shape consistent with the same loaders in DynaTrafficUtils, which are being rewritten the same way. I'm keeping try-with-resources rather than a shared helper because each method loads into a different static Properties and has its own side effects: config sets debug, and lang logs when debug is on. The existing catch clauses stay as they are. readConfigFile catches IOException plus an earlier exception type, and readLanguagePropertyFile catches Exception.

The edge case that matters is a missing resource. getSystemResourceAsStream then returns null, and try-with-resources skips close on a null resource, so no new exception appears. Properties.load(null) still throws, and the existing catches still print it, which leaves lang empty as the comment describes. One subtle difference is that a failure during close is now added as a suppressed exception when the body already threw, instead of being printed separately. I should move the explanatory comment in readLanguagePropertyFile above the try. A test should load a present config file and check that the Debug handling still applies. It should also call readLanguagePropertyFile with a nonexistent language and confirm that it returns normally with lang empty.